ExitTest reaches into emulator internals after pressing EXIT. It asks the MIDlet bridge whether the current MIDlet is the Launcher, and it pulls in imports it no longer needs. The test should check the return to the launcher only by what the phone shows on screen, so it stays a black-box phone test.

After pressing EXIT, ExitTest already waits for a List and checks that its title is "Launcher". It then also asserts that MIDletBridge.getCurrentMIDlet() is an instance of Launcher. That second assertion ties the test to how the emulator tracks the current MIDlet, not to what the user sees. The visible screen check already covers the behaviour, so I am dropping the bridge assertion. I am not swapping it for another internal probe. With it go the MIDletBridge and Launcher imports, and the unused Form import. The wait for MIDletThread.hasRunningThreads(null) to clear stays as it is, because it checks that the threads QSM1 left really end.

In the shared Phone base class I am tidying the server fields. The server and serverPort declarations move up beside the other static fields. startServer now takes the free port first, starts the QsmServer on it, and only after that records serverPort and sets the proxy properties. The port no longer makes a round trip through a String and back through parseInt. The test should still pin down the "Launcher" title and the threads winding down.